The stored language choice, theme switching, digit animation points and temp-file cleanup all go through a helper class, a_2, whose members are named only E, o0, F, H, B, c and o. Callers such as the language dialog, WaveUtils, the application class, the theme confirm listener and their tests can't be read without guessing what each call does. These helpers should live in the app's own utility class under descriptive names, so that the language dialog tests and the rest of the code state plainly that they read or save a language. Behaviour must stay exactly the same.

Today the language dialog test checks the saved language by calling a_2.E on a context and stores a choice by calling a_2.o0 with two strings. " " fills the unused slot: a plain code goes first, and "DF" goes second. WaveUtils.wrapContext reads the same value. For "DF" it takes the locale from a_2.F(a_2.H(context)). It maps any "zh-r" value such as "zh-rTW" to Locale("zh", region), so "zh-rTW" becomes Locale("zh", "TW"), and any other value is a plain language code. What these one-letter names mean is unclear, and every reader has to trace them.

I'm moving these helpers into AppUtils as getLanguage, saveLanguage, getLocale, getDeviceConfiguration, getDigitPoints, applyTheme and deleteFolder. AppUtils is already where animateTimelyView and clearTempFiles live, and those already call a_2, so it's the natural home. I'm not adding a separate locale class. Their bodies should keep the same semantics so that callers only change names. That matters most for the " " convention and the "DF" sentinel, which getLanguage must still return as-is. AppUtils also needs imports for Configuration, Resources, AppCompatDelegate and Locale.

Every caller has to follow: LanguageDialogFragment (saving, whichLanguageSelected, the split-install check), WaveUtils, AppApplication, ThemeConfirmListener and QueueAdapterTest's digit check. Any remaining references elsewhere still need a look. In this test I only swap the calls. It should keep pinning down that choosing German stores "de" without a split-install request and recreates the activity. French should store "DF" until the install finishes and then "fr". The stored-choice test should check that "ko" and "zh-rTW" become the wrapped context's locales, and that "DF" reads back as "DF" while the wrapped locale falls back to the device locale.